The node bounds comparator is hard to read in places. A bare `this.adapter.getClass()` call stands in for a null check, and the left and right tie-breakers flip a negated `isRtl` flag. The wanted outcome is code whose intent is obvious at a glance, with sorting behaviour that stays exactly the same, including throwing when the adapter is missing.

Right now `compare` calls `this.adapter.getClass()` only for its side effect, throwing a NullPointerException when `adapter` is null. A comment explains that, but the call itself reads like dead code and invites someone to delete it. `Objects.requireNonNull(this.adapter)` states the intent directly and throws the same exception type, so I use that and add the `java.util.Objects` import. I keep the check rather than dropping it, because callers may rely on the early failure before `firstNode.d(...)` runs.

In the "greater than" branches for `left` and `right`, `!this.isRtl ? 1 : -1` is logically the same as `this.isRtl ? -1 : 1`. The second form is easier to check against the matching "less than" branches, which return `this.isRtl ? 1 : -1`, so the two cases visibly mirror each other. The top/bottom ordering and the final return of 0 stay as they are. A test should pin down the sign for each left and right case with `isRtl` true and false, and the NullPointerException when `adapter` is null.